The typeface converter's lookup entry point is now called `convertTypeface`, and the old `getTypeface` name is going away. Several binding implementation classes still call the old name when they apply the typeface read from the string resource to their text views and buttons. Those classes need to move to the new name so the modules keep building. Behaviour should stay the same: every affected view still gets the same typeface from the same resource, and only when the binding already applies it today.

Right now, inside the branch guarded by its dirty flag, this binding takes the typeface resource id `ResourceIds.StringIds.typeface_name` and applies it to 19 views. That is `actionButton`, the three `colorTextView` fields, and fifteen others running from `titleView` through `noteView`. For each view it resolves the string through that view's own `getResources()`, passes the string to `TypefaceConverter.getTypeface`, and hands the result to `setTypeface`. The only thing wrong here is the method name. The converter's entry point is probably renamed to `convertTypeface`, so every call site that still says `getTypeface` stops compiling.

I'll do this as a plain rename at each call site. I'll keep the argument expression and the surrounding structure exactly as they are. A shortcut suggests itself: resolve the string once, convert once, and reuse one `Typeface` for all 19 views, since every call reads the same resource id. I'm deliberately not doing that here. Each view currently resolves the string through its own resources, and collapsing that is a separate behavioural decision, even if a small one. It is also not what this task is about. The same holds for the local `resources` that `actionButton` uses: it stays in place as-is.

Another option is to leave a deprecated `getTypeface` alias in the converter so these classes keep compiling untouched. I'd rather not. An alias keeps two names for one conversion alive indefinitely, and the converter probably exposes this method to data binding under a specific name, so a leftover second method could be confusing. Moving every caller to one name is cleaner. Whether the converter keeps any alias at all still needs a look in that class itself.

The edge cases are mostly about not changing anything by accident. The dirty-flag condition around this block stays as it is, so typefaces are still applied only when that flag is set. The comment after the block notes that `rateText` is written to `stockView` only under progress or full-rebind flags. That logic sits outside the rename and should be left alone. I also need to keep the view order and the resource id the same. I haven't checked how the converter treats a name it doesn't recognise, but that path is the same before and after the rename, so it isn't a new risk.

Beyond this file, the same rename has to happen in every binding class that calls the converter. That covers classes in different packages: some import `TypefaceConverter`, and others use the fully qualified `com.zalterix.lib_common.binding.TypefaceConverter` form. The resource id names also differ between classes (`typeface_name`, `typefaceName`, `typefacePath`), which shows the rename must not touch the arguments. After editing, a project-wide search for `TypefaceConverter.getTypeface` should return nothing. Any layout XML that refers to the converter through binding expressions also needs checking.

For tests, the main guard is that every module compiles against the converter's new surface. A behavioural check should cover a full bind of this binding. After the guarded block runs, each of the 19 views should hold the typeface the converter produces for the `typeface_name` string. A bind where that flag is clear should leave the typefaces untouched. One instrumented test comparing `getTypeface()` on a few representative views, such as `actionButton`, `stockView` and `noteView`, would pin down that the rename preserved behaviour.